The shared observer wrapper in com.ixvonix.lib is called LiveDataObserverWrapper, and every activity that wraps a handler before passing it to observe() or f() uses that name. The library now exposes the class as ObserverWrapper, so these call sites and their imports refer to a name that is being retired. BillingActivity and the other screens should refer to the wrapper by its current name and compile against the library as it now stands. How each observer is wired, and which handler index it gets, must not change.

In BillingActivity I register six observers: billingData, adsRemovedData, subscribedData, unlimitedHintsData, repository.skuDetails and purchaseData. Each is wrapped in LiveDataObserverWrapper with the leading argument 5 and an ActivityCallback whose index runs from 0 to 5. The comment above them says those indexes must stay matched to their LiveData sources. The wrapper class is being renamed to ObserverWrapper, so I need to update both the import and all six constructor calls here.

The change is purely a name change. I won't reorder anything or touch the arguments: the first argument stays 5 for every billing observer, and each ActivityCallback keeps its own index. I could keep a type alias or a deprecated subclass under the old name so callers migrate gradually. That would leave two names for one wrapper, though, and the old one would linger. Renaming every use at once is cleaner. The same edit applies to the other screens: SearchActivity, BadgeEventActivity, CardEventActivity, TaskFinishGreetActivity, the recommend adapter, ModuleEventColorNextActivity, PuzzleEventActivity and BadgeQuestActivity. Each keeps its own leading argument (10, 1, 3, 12, 13, 6, 9, 2). In ModuleEventColorNextActivity I'll also rename the local variable to observerWrapper so it matches the type.

Other files probably import or reference the old name too, so I'll search the whole project for LiveDataObserverWrapper. A missed reference should fail to compile rather than misbehave at runtime. There is no new behaviour to test. A build check, plus confirming that each billing observer still reaches the handler for its own index, is enough to show that nothing shifted.